The view binding class for the lead detail fragment carries redundant explicit casts when it assigns the map floating action button and the tracking star image. The typed cast helper already returns the right type, so the extra casts only add noise and lint warnings. The binding code should read cleanly and match how the neighbouring field bindings are written, with no change in behaviour.

In LeadDetailFragment_ViewBinding, mMapFab and mIVStar are each bound by first calling Utils.findRequiredView to get a clickable View. That View is then passed to Utils.castView along with the target class, FloatingActionButton.class or ImageView.class. The result is then cast again with (FloatingActionButton) or (ImageView). castView takes the class object, so it probably returns the matching generic type already. That would make the outer cast redundant. mRVLeadDetails, a few lines down, is assigned from Utils.findRequiredViewAsType with no cast at all, so the two casted assignments stand out.

I'll drop only the outer casts and keep the castView calls. The View references are still needed for mapFabView and starView, and the DebouncingOnClickListener wiring still hangs off them. Switching these to findRequiredViewAsType would lose those references, so it isn't a good fit. Behaviour stays the same: castView still fails with its description when the type is wrong. I should confirm castView's generic signature so the code still compiles. Other binding classes in the project probably have the same pattern and are worth a look. A test only needs to confirm the fragment inflates and both click handlers still fire.